The pickup cancel-shipment listener calls unclear single-letter members (`j`, `a`) and `removeOrders`, which do not match the APIs the sibling cancel listeners use. It should observe the cancel result, end action mode and drop the selected rows the same way the other listeners do.

Right now `PickupCancelShipmentListener` subscribes to the `cancelShipments` result through `.j(fragment.viewLifecycleOwner)`. On every status it ends the action mode with `getActionMode()?.a()`. On success it reloads and then calls `getOrdersAdapter().removeOrders(...)`. Those single-letter names don't say what they do, and they don't line up with the other cancel listeners I'm updating at the same time. The sibling pickup listeners and `CancelShipmentListener` move to `observe`, `finish()` and `removeItems`, so this one should use the same names. Otherwise this file breaks when the others are built against those APIs.

The fix is to rename the three calls only. The surrounding logic stays the same: `handleCancelResult` still runs for each resource, LOADING is still checked first, the reload still runs before the adapter update, and the selection is still cleared after removal so that `removeItems` still gets the selected orders. I still need to confirm that `removeItems` accepts the map returned by `getSelectedOrders()`. A test should check that on SUCCESS the action mode finishes and the selected rows leave the adapter before the selection is emptied.